The change/CAB approval screen handles failures badly. When the approval details fail to load, the screen carries on as if data had arrived and shows no message. When submitting an approval returns something other than a clear accept or reject answer, the user gets no feedback and cannot tell whether anything was sent. Choosing a reason for rejection sometimes does not record that reason's id, so the wrong or no reason goes to the server. Users should see a short message when loading or submitting fails, and the chosen rejection reason should always be sent.

When the user picks a rejection reason, the handler takes the entry at `intPosition` from `reasonForRejected`. It only stores `getReason_id()` into `strApprovalReasonForRequest` if the text in `txtViewtReasonForRejected` matches that entry's `getReason_for_rejection()`, ignoring case and surrounding spaces. That check is fragile. If the text view has not been updated yet, or shows the text in a different form, the id is never set and a stale or default reason is submitted. The position already identifies the selected entry, so I will drop the comparison and always use the id of the entry at `intPosition`. I still need to confirm that `intPosition` always indexes into `reasonForRejected` correctly, for example when the spinner has a placeholder row.

In `GetChangeApprovalAuthHttpTask`, `doInBackground` fills `getServiceReqAuth` and `getCabApprovalAuth` from the handler inside a try/catch. `onPostExecute` then goes straight to `getServiceReqAuth.size()`, whether or not the request succeeded. After a failure, that list is probably null or left over from before, so the screen either breaks inside the try or shows misleading data. I will add a flag on the task that starts as failed and is cleared only after both lists are assigned. In `onPostExecute`, a failed load shows a toast saying the approval details could not be loaded and returns early. I prefer a flag to checking the lists for null, because a stale non-null list from an earlier run would pass a null check.

The two submit tasks, `SubmitStandardApprovalAuthHttpTask` and `SubmitCABApprovalAuthHttpTask`, compare the trimmed `response` with "true" and "false" to choose `approvalMgs`. Any other value, such as an error body or empty text after a failed call, matches neither branch and the user sees nothing. I will add a toast for that case in both tasks. I will leave the existing true/false branches alone so their behaviour does not change. I should still check whether `response` can be null at that point, because `toString()` would then fail before any message is shown.

A test should check that a simulated load failure shows the load-failure toast and does not touch the list views. It should check that a submit response other than "true" or "false" shows the retry toast in both tasks, and that picking any rejection reason submits that entry's id.